On the package detail screen, the quick action popup only offers sharing the package code. Users also want to save the package as a phone contact from the same popup, so they can dial it later without coming back to the app. Separately, the detail screen no longer fits how the package list, the slide animation helper and the analytics wrapper are now reached and typed, so this screen and the other screens that use them need to line up again. The popup should offer both actions, and package loading, the condition expand/collapse and purchase logging should keep working as before.

Today the popup built after quickAction = QuickAction(this) gets one entry, shareCode, before the dismiss listener is set. I want the save-contact entry, saveContact, added right after it, so sharing stays first and saving comes second. I still need to check that saveContact is built before this point and that the popup's item-click handling acts on its id. If it doesn't, the new entry would show up and do nothing when tapped.

The rest of the work is about how the file reaches shared helpers. loadPackage calls PackageList.getPackage and PackageList.loadNewResource as if PackageList were a Kotlin object. The condition toggles and the restored-expanded path call SlideAnimator.expand and SlideAnimator.collapse the same way. These helpers are probably reached through a static INSTANCE field, so every call has to go through PackageList.INSTANCE and SlideAnimator.INSTANCE. I could turn them back into Kotlin objects so the call sites stay as they are. But PackageListFragment and MainActivity are switching to the INSTANCE form as well, so I'll follow that across the codebase. The fallback in loadPackage keeps its logic: it logs the miss, then loads "ais", "true", "my" and "dtac" in order and stops at the first provider whose list contains the code.

The purchase event is the one place where behaviour shifts a little. The wrapper's logEcommercePurchase now seems to take an integer value, while packageObject.price.toDouble() gives a Double. I'll pass Math.round(...).toInt(). Math.round on a double returns a Long, so the extra toInt is needed, and it rounds half up, so a fractional price goes to the nearest whole baht instead of being cut down. Revenue in analytics therefore loses its fraction. For these prices that is probably fine, but it is a real difference. transId and ecommerceName stay the same.

A test should check that the popup holds two items in order, share then save contact, and that picking the second one starts the save flow. It should also check that loadPackage returns a package found only after loading a later provider, and returns null when no provider has the code. Tapping tvCondition and tvNotes should still expand and collapse the notes and swap the condition icon. Finally, the analytics wrapper should receive the rounded integer price for both a whole and a fractional price.